The quick test's "speak a text into a clip file" step only works with two unclear internal types: a holder for the engine and a suspended caller. Its init and utterance listeners are typed against those, so ordinary Kotlin coroutine code cannot hand them a normal mutable holder and a cancellable continuation. That blocks a plain suspending entry point for clip generation and makes the step hard to test. Wanted: the listeners accept standard Kotlin types, and the clip step can be awaited from coroutine code and exercised under Robolectric for both engine success and engine failure.

Today TtsInitListener keeps the engine holder as an F4.w_2 and reads the TextToSpeech instance from its `d` field. It keeps the caller as an R4.k_2. On a non-zero init status it calls TextToSpeechInit.shutdownAndResume with false. On success it sets Locale.US, registers a TtsUtteranceListener before calling synthesizeToFile with the "quicktest-clip" id, and leaves the outcome to that listener's callbacks. The logic is fine. The trouble is the types. A caller that builds a CancellableContinuationImpl and a Ref.ObjectRef, which is what a suspending clip step naturally produces, cannot pass them in.

I'll retype both fields and the constructor to Ref.ObjectRef and CancellableContinuation, and read `element` in place of `d`. TtsUtteranceListener gets the same treatment, because onInit passes the same continuation and holder straight into it. I could instead wrap the standard objects in adapters that look like the old types, but that adds a layer around things that already mean "mutable holder" and "resume once". TextToSpeechInit.shutdownAndResume probably has to change its parameter types too, and I still need to check its body, particularly that it shuts down the engine and resumes only once.

Edge cases: the holder is filled only after the TextToSpeech constructor returns. If onInit arrives before that, `element` is null. The existing null checks then skip setup, and num stays null. What happens to the caller in that case depends on the rest of onInit, which I need to read. A CancellableContinuation also rejects a second resume, so overlapping callbacks (init failure and onError, or both onError overloads) have to be handled inside shutdownAndResume. Tests should drive ShadowTextToSpeech. A non-zero onInit status should resolve the clip step to no file. A success followed by onDone should return the cache file. The progress listener must be in place before synthesis starts.